On the deactivate-profile screen, a failed deactivation request leaves the confirmation dialog open with no feedback. A response that cannot be parsed is also silent. The user is left stuck and does not know what happened. Separately, choosing "Found my partner through wedmatch.example" does nothing if the in-app review info is unavailable. The request should still be sent in that case. Every failure should close the dialog and show the generic error message, so the user always gets a result.

Today `deactivateAPI` has two failure paths. In `getError`, the callback only logs the message, so `m_dialog` stays open and the user sees nothing. In the success handler, any exception while handling the response is caught and only stack-traced, again with no user-facing message. The dialog cannot be cancelled, so the close button, the No button or a server reply are the only ways out. A network failure therefore strands the user. `startReviewFlow` only calls `deactivateAPI` inside the review-completion listener when `reviewInfo` is non-null. If the review request has not finished or has failed, confirming reason one silently does nothing.

I'll make `getError` dismiss `m_dialog` and call `showErrorSnack("Something Went Wrong")`. The catch block in the response handler gets the same snackbar. I'm not adding a dismiss there, because the dialog may already have been handled earlier in that path; that still needs a check. I'll also update the doc comment on `popUpDeactivate` to say that a failed request closes the dialog.

For the review case, I'll add an else branch that calls `deactivateAPI` directly with the same reason strings. The review prompt is optional, and gating a core action on it is the bug. Waiting for `reviewInfo` would hang the user indefinitely.

Tests should check three things. A simulated `getError` must dismiss the dialog and show the snackbar. A null `reviewInfo` with reason one must still issue the deactivate call with the expected reason text. The non-null path must still defer the call until the review flow completes.